When the phone turns while an archived record's details are still loading, the app may lose the answer or show nothing on the recreated screen. The archive search tests should cover this. Someone who rotates mid-load should still end up seeing the record.

Today the archive search test taps a row in the ArchivePreviewFragment list, waits for the TenderFragment, and checks the record number RM-2026-061 and that the request button is hidden. It never turns the phone while the archive detail call is in flight. That is the window where the answer can arrive after the turn is asked for but before the screen is made anew. Other record screens are getting the same coverage for contract, tender and document-request calls, so archive details should not be left out.

I go back to the archive list and take its rows again, because the old list view belongs to the fragment I leave. Then I use the shared tapAndTurn helper with ArchiveDetailCall. It holds the server's store while tapping and recreating, so the answer lands in that gap. Then it waits for the call's threads and for the answer to run. The test should pin down that this answer is handed over and run rather than dropped or thrown. Whether ArchiveDetailCall itself delivers correctly across recreation probably needs a look in the call's code.